Callers across the app want a quick way to ask the logger whether the app is in debug mode. They also want to log a debug message built from several pieces without concatenating the strings themselves. Today the logger offers neither, so callers reach into config directly and build strings by hand.

Logger already funnels everything through a private static write(level, tag, msg, throwable), and printException uses it with level 'E'. There is no static debug entry point that takes loose message parts. There is also no accessor for the debug flag, so code that wants it has to reference WcfcConfig.debugMode itself. I'll add a static isDebug() that just returns WcfcConfig.debugMode, so the logger stays the single place to ask. I'll also add static d(tag, Object... parts) and debug(tag, Object... parts). Both write at 'D' through the same write path, so the output handling stays shared. Two names for the same thing is probably what the newly added callers expect; I'll check that.

A private join concatenates the parts with StringBuilder.append. That means null parts become "null", and a null varargs array yields an empty message. Joining only when the call happens keeps call sites free of manual concatenation. A test should pin down the order of the joined parts, the "null" text for a null part, an empty string for a null array, and that isDebug mirrors the config flag.